When the cast server is saturated (all worker threads busy and the handler queue full), extra incoming connections are silently dropped and left open. Clients hang with no response and sockets leak. Rejected connections should be closed promptly so clients fail fast and resources are freed.

Right now CastThreadPoolExecutor builds its ThreadPoolExecutor with the core and maximum pool sizes, a LinkedBlockingQueue bounded at 20, and ThreadPoolExecutor.DiscardPolicy. Its comment says a handler is dropped once 5 threads are busy and 20 handlers are queued. DiscardPolicy throws the Runnable away and does nothing else. That Runnable is a NanoHTTPD ClientHandler holding an accepted socket, so its streams are never closed. The client waits until it times out. The handler also probably never reaches closed(), so the runner's bookkeeping never releases it.

AbortPolicy would throw into NanoHTTPD's accept loop, and CallerRunsPolicy would block accepting, so I'll use a small RejectedExecutionHandler that casts the runnable to ClientHandler and calls close(). Only ClientHandlers are submitted here, so the cast should hold, though I need to confirm that in exec(). I also need to check that ClientHandler.close() is safe to call on a handler that never ran, and update the comment. A test should fill the pool and queue, submit one more handler, and assert that its socket gets closed.